Screens built on the shared base fragment have no way to invite someone by email or another sharing app. Only number-based invites exist. Users should be able to send the invitation text plus the app link through the system share picker from any such screen, without the app crashing when nothing can handle it.

The base fragment already holds common helpers such as the contact avatar loading, and subclasses like InviteFragment call shared invite helpers from their click handlers. Nothing offers a mail or other share route, so I am putting a method on BaseScreenFragment that every screen inherits, rather than duplicating intent code in each fragment. It builds an ACTION_SEND text/plain intent. The subject is R.string.invite, and the body is sticker_invite_message_text followed by application_link. I wrap it in a chooser so the user picks mail or any other sharing app.

The method takes a Context so callers can pass whatever they hold. A null context returns immediately. A context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, I catch ActivityNotFoundException and log a warning, tagged with the caller's source string, instead of crashing. A test should check the extras, the flag for a non-Activity context, and the no-handler case.